In the invite/income list, rows sometimes show the wrong nickname, amount, or time. When an entry has an empty field, the row keeps the value from whatever entry last used that recycled view. Each row should show only its own data, and a field that is missing should appear blank.

In the ShiTuListInvite item delegate, each field (nicknameuni, money, itime, uTime) is decoded and written to its TextView only when TextUtils.isEmpty says it has content. When a field is empty, nothing is written. The list recycles item views, so tv_item_myinvite_userid, tv_item_myinvite_money, tv_item_myinvite_time_shoutu and tv_item_myinvite_time_gongxian keep whatever the previous binding put there. That stale text is the wrong data users see.

The fix is to give each of the four checks an else branch that sets the view to an empty string. Binding then always writes every view, whatever the data. I am not adding a placeholder like "-", because blank matches what "no value" means, and the request is only to stop the leak. The decoding and the replacement of spaces with line breaks in the time fields stay as they are for non-empty values.

A test should bind a row with all fields populated, then bind the same holder with each field empty, and check that every one of the four views ends up empty.